The SDK version "1"/"3" is hard-coded as string literals in several places. Right now these are the config request header built by SimpleConfigManager and the startup log message. Backend endpoint paths are also scattered as literals. A version bump means hunting down every copy, and a missed one makes the SDK report inconsistent versions to the backend. The version should be defined once and used consistently everywhere.

Today SimpleConfigManager builds its configHeader map by putting "sdk_major" → "1" and "sdk_minor" → "3" directly. The startup banner in ApimonitorAutoConfiguration separately formats "1" and "3" as the SDK version. Nothing ties these together, so they drift the moment someone updates one and not the other. The header key names are also literals the backend depends on, so I want them defined in one place alongside the values. I'll reference an SDKVersion holder for both the keys and the values instead of computing the version from a build manifest. That lookup could fail at runtime or differ between packaging modes, and plain constants keep the header deterministic.

The sent header key names and values should stay exactly "sdk_major"/"1" and "sdk_minor"/"3", so the backend sees no change. A small test should assert that configHeader contains those exact pairs, and that the startup log message reports the same version. The ingestion and config URI literals get the same treatment in a Constants class, while their path strings are kept as they are.